In the live TV control dialog, the buttons that move to the previous and next item are held in local variables named rewindImage and forwardImage. The names suggest seeking within playback, which is not what these buttons do. Rename them to match what the buttons actually do, with no change in behaviour.

In onCreateView of LiveTvControlFragment, the view found by R.id.image_previous is stored in a local called rewindImage, and it gets a TvControlClickListener with code 4. The view found by R.id.image_next is stored in forwardImage and gets code 5. The resource IDs say previous and next, but the variable names say rewind and forward. That mismatch is misleading to a reader, who could think these buttons seek within the stream. I am renaming the locals to previousImage and nextImage so they match their IDs.

Both variables are local to onCreateView. Nothing outside the method can refer to them, so the rename is contained. The listener codes 4 and 5 stay exactly as they are, because TvControlClickListener probably switches on those numbers. The same naming cleanup is happening in nearby fragments. No behaviour changes, so there is nothing new to test. A check that the previous and next buttons still dispatch 4 and 5 would be enough.